In the news list adapter, the code that turns a published date into relative text like "5 minutes ago" or "2 days ago" keeps the elapsed time in a variable called `diffSeconds`, but the value is actually in minutes, as the comment above it says. Anyone reading or changing the thresholds can easily mistake the unit and introduce a bug. Please rename it so the name matches the unit. The text users see must not change at all; this is purely a readability fix.

The relative-time helper takes the gap between two dates in milliseconds, stores it as `diff`, and divides by 60000. So the variable holds whole minutes. The comment right above it already says "elapsed time in minutes", yet the variable is named `diffSeconds`. Every branch after that compares it against minute thresholds: 60 for an hour, 1440 for a day, 43200 for a month, 518400 for a year. It also uses `% 60` and `/ 60` to split hours from minutes. The logic is consistent in minutes. Only the name is wrong.

The risk is a future edit. Someone trusting the name might treat 60 as a minute's worth of seconds, or scale a threshold by 60, and quietly break the wording. The comments inside the hours branch about 61 and 121 minutes only make sense once you know the unit, so the misleading name fights the comments around it.

The code points to two ways to fix this. One is to make the name true by really computing seconds, dividing by 1000 and scaling every threshold and modulus by 60. That touches every number in the method and risks changing output, all for a precision the messages never show. The other is to rename the variable to `diffMinutes` and leave every expression as it is. I'm taking the rename. It is mechanical, keeps all comparisons and arithmetic identical, and makes the name, the comment and the thresholds agree. The variable is local to this method, so nothing outside the method needs to change. I'll still check the rest of the class for any similarly misnamed copy of this logic.

Because only the identifier changes, behavior at every boundary stays the same. A negative difference still returns the raw `publishedDate` string. Zero still gives "just now". Exactly 60 still gives "1 hour ago". A remainder of 0 or 1 minute is still dropped from the hours wording. The day, month and year branches still divide by 1440, 43200 and 518400. I'll replace every occurrence, including inside the ternary and the string concatenations, so no stray `diffSeconds` is left.

A test should pin the current strings so the rename is provably neutral:
- A published time in the future returns the input unchanged.
- 0 minutes gives "just now".
- 1 minute gives "1 minute ago".
- 60 gives "1 hour ago".
- 61 gives "1 hour ago".
- 62 gives "1 hour 2 minutes ago".
- 121 gives "2 hours ago".
- 1440 gives "1 day ago".
- Values just past 43200 and 518400 give "1 month ago" and "1 year ago".

Running these before and after the rename should give identical results.